When a food photo upload from the camera fails, the app keeps the empty food entry it created first. It shows that entry at the top of the list and reports the photo as saved. A failed upload should leave no empty entry behind and show no "saved" message.

CameraPhotoSaver first creates an empty "food" entry with Api.addEntry. It then uploads the bytes with Api.uploadPhoto. If the upload's safe call returns null, the code falls back to the created entry, prepends it to entries and shows the "saved" toast. The error from the upload is already put into error.value, but the user still sees a success toast and a blank entry. That entry also stays on the server. I don't want to just skip the list update, because the orphan entry would remain on the server and come back on the next load.

So on a null upload result I delete the entry with Api.deleteEntry. I run that through safe with an empty error handler so it cannot overwrite the upload's message. Then I clear busy and return early, skipping both the list update and the toast. Whether busy is reset elsewhere on the normal path still needs a look, but here it has to be cleared before returning. A test should use a server that creates entry 7 and fails the upload. It should check that entries stays empty, the upload error is kept, the deletion of 7 happens, and no toast appears.